Every network task builds its request from a hard-coded absolute endpoint. That includes the merchant details download here, along with the store, item, search, storefront and beacon calls. Because of this, the app can't be pointed at a different backend, such as staging or a local mock server, without editing each call site. We want all of these requests to follow one configurable base URL.

Right now `MerchantDownloadTask.doInBackground` parses a fixed literal URL for merchant details and then appends filter query parameters onto it. Eight other call sites repeat the same pattern with their own literals, so there is no single place to redirect traffic. Swapping backends means editing strings across the codebase, and it can't be done at runtime for tests or debug builds.

I'm routing each literal through one static helper in the DI providers package, `BaseUrlProvider.url(...)`. It takes the production URL and returns the URL to use. I chose this over rewriting each task to build from a shared base plus a relative path. Keeping the full URL at the call site keeps the change mechanical. It also leaves the production default readable where it is used, and each site still calls `buildUpon()` and appends parameters exactly as before. The helper probably needs to replace only the scheme and host, keeping the path, and pass the input through unchanged when nothing is overridden. Hosts differ across tasks, so the mapping has to handle several of them. A test should check that the URL comes back unchanged with no override. It should also check that with an override the path and appended query parameters survive.